The MenuCallback method names don't match the events the game actually reports. Pressing PLAY calls onLeaderboards, and the banner toggle is named setMusicEnabled. Anyone wiring up a platform host gets misled. The callbacks should be named for what they mean, with behaviour unchanged.

Today each MenuCallback method other than onRankChange and onScore is wired to a different event than its name says. In SpaceGlassBreaker, onLeaderboards holds the first-launch interstitial logic and then calls adController.refreshMenu, which in fact carries on into gameplay. onAchievements and onSettings lead the game back to the menu. onExit opens the achievements screen, and onBack opens leaderboards. onPlay reopens the menu page, onScores launches settings, and setMusicEnabled shows or hides the banner. The interface doc even talks about audio settings. The game-side call sites and the host bodies already behave correctly; only the names are wrong. So I rename rather than move any logic: onPlay, onGameOver, onQuit, onAchievements, onLeaderboards, onBack, onSettings, setBannerVisible and setCopyrightVisible. I also rename onScore's parameter to score.

Every implementer and caller has to follow. That covers the SpaceGlassBreaker overrides and comments, BreakerGame's call sites and its refreshMenu/refreshGame helpers (to continueToGameplay/continueToMenu), and the adController field. Other platform hosts probably need a look too. BreakerGameTest's proxy matches on method-name strings, so those strings must change in step. Tests should pin down the exact sequences: menu taps give onSettings, onAchievements, onLeaderboards, onBack; PLAY gives onPlay; the game-over CONTINUE gives onGameOver.